The player plugin has renamed its controller and listener interfaces, and `SystemUtils` has renamed its release-on-pause check. The content-factory base class still refers to the old names, so it and every factory built on it fail to compile. The renamed controller also asks each player for the id of what is playing now. The host logs that id and keeps it as the child id to resume from. The base class should build against the new names and answer that question for all factories. Pause, listener and resume behaviour should stay as they are.

Today `BaseContentFactory` implements `ContentPlayer` and stores a `ContentPlayerListener` handed in through `setListener`. Its `onPause` calls `SystemUtils.isReleaseOnPause()` to decide whether to release the player view. When it does, `playerView` is nulled, and the silencing that follows is skipped. The plugin now calls these types `PlayerController` and `PlayerCallback2`, and the helper is now `shouldReleaseOnPause()`. Those are the renames I follow. The field, the `setListener` parameter and the implements clause change their types. The pause logic keeps its shape and only calls the new helper name.

The renamed controller also declares `getContentType()`, and the host treats it as the id of the current content, not as a type. The base class already has a method that returns `playerInfo.getContentType()`, or an empty string when there is no player info. I leave that method as it is, because it answers a different question. I add an override of `getContentType()` that delegates to `getContentId()`. A factory that plays a single content then reports that content's id with no extra code. `TencentPsContentFactory` should report the program of its current episode. I expect that to come through its own `getContentId()` or its own override, but I still need to check that it really does.

It is unclear why the interface uses the word "type" for an id, so I document the meaning in a comment on the override. The other factories, such as `ShortVideoFactory`, and any callers that pass in a listener also need a look to confirm they use the new interface names. A test should check three things. First, `getContentType()` on a plain factory equals `getContentId()`. Second, `setListener` stores the `PlayerCallback2` it is given. Third, `onPause` releases the view when `shouldReleaseOnPause()` is true and leaves it in place when it is false.